The wish screens tests cover the owner's own wishes, such as viewing and deleting them. They say nothing about what a friend can do on someone else's wish. Liking and unliking, "shop now", claiming, unclaiming, claiming anonymously, fulfilling with an amount and reporting a wish with a comment are all untested. A regression in any of these flows, or in what they send to the backend, would go unnoticed. I want a Robolectric test that drives these actions from the details screen as a friend, then checks the backend state the owner sees and the dialogs and toasts the user sees.

The existing test class signs in users against the fake Backend and opens WishDetailsActivity through helpers like openWish, wish, as, describe and await. It asserts on the requests and responses the backend records. Every scenario so far is the owner acting on their own wish, with delete being the last one. The details screen also has a branch for a friend's wish, with a like image, a shop-now button, claim and fulfil switches, and a report action in the overflow popup. None of it is exercised, so nothing protects those flows.

I will add one test with two users, Ann and Bob, made friends. Ann creates a plain "Bike" wish and a "Drum" wish that has a description and a shop URL. To attach the URL I post the Drum wish directly through as() rather than the wish() helper, because I don't know that wish() accepts a URL. Bob signs in and opens the wish. Every effect on the wish's state is checked from the owner's side with a small helper that fetches GET /wish/{id}?details=true as Ann. That confirms what actually reached the backend rather than only what the UI shows.

The claim flow goes through confirmation and result dialogs, so I need two test helpers. One presses a button on the latest AppCompat AlertDialog and idles the main looper. The other gathers the text of every visible TextView in the latest dialog's decor view. Matching on fragments like "one step closer" and "now been unclaimed" keeps the test indifferent to layout. I walk the view tree myself because the message is not always in the standard message view, and I skip views that are not shown so text from hidden views cannot give false matches. Both helpers are static so other screen tests can probably reuse them.

Timing is the main edge case. After each claim or unclaim, the switch state and the progress spinner settle asynchronously. Clicking the switch again too early would act on a stale state. So before the next toggle I wait until the switch matches the expected checked state and progress_circular is GONE. Likes are checked by the like-count view appearing and disappearing, then by the owner's likeCount going 1 then 0. Shop now must start an activity with the drum URL as its data and also record a POST to /user/click. That post is asynchronous, so I await it.

For the anonymous claim I tick the checkbox inside the confirmation dialog before pressing positive. I then assert that isAnonymousClaim is true on the first claim. The earlier claim should have shown Bob's name and a "claimed" state. Fulfilling opens an amount dialog, where I enter 25 and press OK. The test then expects the wish to turn "fulfilled", the screen to say "This wish is fulfilled", and Bob's wallet's first transaction to be 25.

Reporting runs on a second details activity built for the Bike wish as a friend's wish. I open the overflow from the custom action bar view, trigger action_report on the popup menu, and enter "Rude" in the comment field before sending. The test must pin down that the activity finishes, that the toast reads "Wish Reported Successfully.", and that the owner's view of the wish has isReported set. This needs the new imports for dialogs, the view widgets, the list types and ShadowToast. No production code should need to change, though the fake backend's handling of these endpoints still needs a check.